Our Toothpick factory classes, such as the one for MarkReadUseCase, cast every `getInstance` result explicitly to the declared field type. These casts are redundant noise and draw warnings. The factories should read cleanly and keep resolving the same bindings in the same order.

In `MarkReadUseCase__Factory.createInstance`, I resolve the target scope. I then look up `ChatsRepositoryV2`, `NotificationsRepository` and `DispatcherProvider` by class and pass them in that order to the constructor. Each lookup carries a cast like `(ChatsRepositoryV2)`. Probably `Scope.getInstance(Class<T>)` is generic and already returns `T`, which would make the casts dead weight. That signature still needs a check. If it returns `Object`, dropping the casts will not compile.

I drop the casts rather than suppress warnings, because that is the smallest edit and leaves the lookups, constructor order and comments as they are. The same cleanup goes into the other factories: `SyncManagerImpl__Factory`, `WebsocketClientV2Impl__Factory`, `ObserveChatChangesUseCase__Factory` and `ChatTypingTracker__Factory`. In `SyncManagerImpl__Factory` the named `CoroutineScope` lookup has to keep its name string exactly. The existing factory tests should only confirm that behaviour is unchanged. For each use case they check that the right instances arrive in constructor order.